The method that searches a screen for free icon space declares a local boolean, assigns the result of the vacant-cell search to it, and returns it. The variable adds nothing. Tidy the method so its intent reads directly, with behaviour unchanged.

Today findNextAvailableIconSpaceInScreen builds a GridOccupancy sized from the invariant device profile's numColumns and numRows. It marks the cells taken by the screen's items, then calls findVacantCell with tmpCoordinates and the requested spans. The call's result goes into a local named found, which is returned on the next line. The variable is declared at the top of the method, far from its single use, and is never read anywhere else. That makes the method look as if found has a wider role than it does.

The simplest fix is to drop the declaration and return findVacantCell's result directly. I'm not moving the declaration closer to its use, because one assignment followed by a return doesn't warrant a name. The call still writes the vacant cell's x and y into tmpCoordinates as a side effect, and returning inline keeps that. Nothing calling the method changes, so existing tests of folder item placement should still pass as they are.